The J2ME code is full of bare numeric arguments where the MIDP and JSR APIs define named constants. Examples are the 1 passed as the mode to Connector.open, 2147483647 passed to requestRepaint, the 20, 17 and 3 anchors on drawString and drawImage, the 64, 0, 8 passed to Font.getFont, and the 0 given to initDisplayMode. Anyone reading the drawing or file-access code has to look up what each number means, and it is easy to pass the wrong one. These call sites should use the platform's named constants instead, with no change to how the application draws or behaves.

Right now the file browser opens each path with Connector.open using the integer 1 as the access mode. This happens both when it lists a directory and when it reads a file's size. After an operation it calls host.requestRepaint(2147483647). Its paint routines pass 20 as the anchor to Resources.drawIcon, graphics.drawString and graphics.drawImage, and 17 for the centred status and header text. The header font comes from Font.getFont(64, 0, 8). Every one of these numbers is a value the platform already names. Connector.READ is 1. Integer.MAX_VALUE is 2147483647. TOP|LEFT is 20, and TOP|HCENTER is 17. FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL are 64, 0 and 8.

The problem is not wrong behaviour but unreadable intent. To see that 17 means horizontally centred at the top, or that 1 means read-only rather than write, you have to know the bit layout of the spec. That makes mistakes easy. For example, 3 (HCENTER|VCENTER) and 17 look equally arbitrary, yet one of them centres vertically. So I will replace each literal with its named constant. The compiler inlines these static finals, so the bytecode and runtime behaviour stay the same.

I could instead add project-level constants such as an ANCHOR_TL in Resources. But the platform constants are already standard, documented and familiar to any MIDP developer. Adding another layer of indirection would only move the lookup somewhere else. Writing the anchor as Graphics.TOP | Graphics.LEFT also keeps the combination visible at the call site, which is the whole point. For the argument to Resources.drawIcon I use the same Graphics constants. That is probably fine because it takes the same anchor value, but the helper's signature still needs a look to be sure it treats the argument as a Graphics anchor.

Each substitution has to match the old value exactly. 20 must become TOP|LEFT and not LEFT alone, and 17 must become TOP|HCENTER. For the Connector mode I must use READ, not READ_WRITE, so the browser never asks for write access it did not request before. The requestRepaint argument is just a large sentinel, so Integer.MAX_VALUE keeps the same meaning. Numbers that are not API constants stay as they are: the icon offset 4, the text x of 20, and the index arguments to Resources.getString and getColor. Even though the text x-position 20 equals the anchor 20, they mean different things, and replacing it would be a mistake.

The same pattern appears elsewhere, so the cleanup should run across the project. The snapshot capture code passes 0 to initDisplayMode, which becomes VideoControl.USE_GUI_PRIMITIVE. It also draws the snapshot with anchor 3, which becomes HCENTER|VCENTER, and it repeats the header font, anchor and repaint literals. The main canvas message box uses 17 and 20 too. I will handle all of those in the same pass so the codebase is consistent. The literals left in other files still need a search.

There is nothing new to exercise, so a test should pin down that nothing changed. Ideally I would compare the compiled class files before and after and expect identical constant values at each call site. Failing that, I would check visually that the file list, the centred status message, the image preview, the header and the camera snapshot still land in the same positions. I would also confirm that directory listing and file-size reads still open in read-only mode.